When the appointment screen is opened from the exhibitor info screen, it hands back an icon colour on finish. Today the caller gets a colour resource id instead of an actual colour value, so the icon shows the wrong colour. Also, after removing an appointment from the device calendar, the toast appears but the appointment still keeps its calendar event id. The calendar button therefore keeps offering "remove" instead of "add", and the stale link stays in storage. Both should be fixed so the icon colour is right and removal truly unlinks the appointment.

Right now, every place where `isFromExhInfo` is true builds a return intent. That intent puts `R.color.accent_color`, or `R.color.icon_color` in one branch, straight into `EXTRA_ICON_COLOR`. Those are resource identifiers, not ARGB values. A caller that tints an icon with that int gets an arbitrary colour. The fix is to resolve each one through `getResources().getColor(...)` before putting it in the extra, so the caller receives a real colour. I will resolve it here and not make every caller resolve it. That keeps the extra's meaning simple: it is a colour, full stop. There are five of these sites, and all of them need the same treatment, including the one that uses `icon_color`.

The second problem is the calendar-removed callback. The comment on `R.id.exhibitor_appointment_calendar` says the choice between add and remove depends on `getCalendarEventId() > 0`. `onCalendarEventAdded` stores the id, and `onCalendarEventError` resets it to 0. The removal callback, though, only shows a toast and calls `supportInvalidateOptionsMenu()`. It never clears the id. So after a successful removal the id is still positive, and the next tap tries to remove again. I will call `setCalendarEventId(0)` there and mark the record dirty with `setRecordDirty(true)`, so it is picked up as changed. Then I will persist it with `ManagedObjectContext.getInstance().save()`, which makes the reset survive restarts.

Order matters a little. The menu invalidation already happened before the reset, but menu recreation is probably deferred, so it should see the new value. Still, it is worth a look whether anything reads the id synchronously during invalidation. The click handler reads the id at tap time, so it will see 0. I also need to update the comment beside the calendar button so it says that both the removed and error callbacks reset the id to 0.

The first `R.color.accent_color` site sits in a block commented as closing when the screen was opened from exhibitor info. It behaves the same as the others, so it gets the same fix. `getColor(int)` is deprecated on newer APIs. It still works, and I am keeping it to match the file rather than bringing in a compat helper here. Whether callers already treat the extra as a colour still needs a check, and any caller that was resolving the value itself would now double-resolve it.

Tests should cover several things. The result intent's `EXTRA_ICON_COLOR` should equal the resolved colour value for both accent and icon colour paths. After the removed callback fires, `getCalendarEventId()` should return 0, the record should be flagged dirty, and the next calendar button tap should take the add path.